The setup utilities such as SetupUtil.HiveUpdate reach the database only through db.* system properties, and they ignore elrovex.properties in the working folder, which the service honours. Running them against the configured database therefore needs -D flags. They should read the same file the service does, so that setup and the service agree on which database to use.

Today DatabaseConnection.url() and openLocalConnection() call System.getProperty for db.host, db.port, db.name, db.user and db.password, with built-in defaults. So a child process like HiveUpdate only finds a non-default database when it is launched with -Ddb.name. I mean to layer the file's entries over the system properties. A Properties object that has System.getProperties() as its defaults, with IvserverProperties.asProperties() put into it, does that: the file wins, then -D, then the literal default. An IOException, probably from a missing file, leaves only the system properties in play. I pass one Properties object into url() so the URL and the credentials come from a single read, and the connect-failure log message reads the settings again.

The HiveUpdate test should then pin down the file path. Instead of passing -Ddb.name, it writes elrovex.properties holding db.name into the working directory. It then checks that the run exits with 0, prints "Hive Updated" and writes the expected snmp.credentials rows.